Null checks on parameters are spread across a local helper, NullChecks, under several names (checkNotNullParameter, checkParameter, requireParameter) that all serve the same purpose. The codecs, such as the long[] codec, and many other classes each call one of them. We want every one of these guards to go through the Kotlin runtime's standard parameter null check. A null argument should then fail the same way everywhere, with the same parameter names reported as now. This removes an inconsistent in-house layer, keeps the code in line with normal Kotlin conventions, and means one fewer helper to maintain.

In this long[] codec, readElement, toBuilder, writeElements and size each start by passing their arguments to NullChecks.checkNotNullParameter with a label: "builder", "<this>", "encoder" or "content". Other classes use NullChecks.checkParameter or NullChecks.requireParameter for the same purpose. Because there are three entry points for one idea, nothing guarantees that a null fails the same way at every call site. The plan is to replace each of these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes the same (value, name) pair, so each call site only needs the import and the new call name, and the existing labels stay as they are.

I'm choosing the runtime intrinsic over renaming everything to one NullChecks method. Keeping the local helper would still leave a private class whose behaviour has to be kept in step with Kotlin's by hand. The labels, including odd ones like "$tmp0", "this$0", "$name" and "<this>", carry over unchanged, so any messages that name the parameter should read as they do now. Whether the exception type changes for callers of checkParameter or requireParameter still needs a look at what NullChecks does today. The rest of each method stays the same: the read-before-grow order in readElement, and the loop bound in writeElements, which throws ArrayIndexOutOfBoundsException when the count exceeds content.length.

This touches many files beyond the codec, so I need to search the project for every remaining NullChecks call. Once none are left, NullChecks can probably be deleted. Tests should pass null for each guarded parameter and check that the exception is thrown and names the expected label. They should also confirm that valid input behaves exactly as before, for example that size returns the array length and toBuilder appends after the existing elements.